When a display bus or ADAM bus configuration has a child element of a type the bus does not create, such as a note or a different module type, startup fails to initialise the bus devices. Such elements should be ignored, and the real devices should still be found and work.

In both AADisplayBus and AdamBus, the "adding" log line sits after the type check instead of inside it. For every child element it reads the last entry of the device list. If the first child is of another type, the list is still empty, so the get throws. The catch block then wraps that as a BartException ("Nie moge zainicjowac poszczególnych urządzeń"), and the whole bus fails. If an unrecognised element comes later, the line only logs the previous device a second time. The simplest fix is to move the log call inside the branch that creates the device, so it runs only after an add. A guard on list size would hide the symptom but leave the misleading repeat logging, so I prefer moving the call.

The tests should pin this down. In AADisplayBusTest I put a Note element before the TTD0004 on the TCP bus. In AdamBusTest I put an ADAM4017 before the ADAM4052 modules. Both tests should still find all devices through the holder and see their frames arrive. I also update each test's class comment to mention the element of another type.